The dialog result handler that reacts to the "pick a sound file" action and to date-picker results is written against types with short, unclear names: its callback interface, its unit value, its null-check helpers, its disposable and the date wrapper. It also uses a backport date-time package. Nearby callbacks are moving to the standard Kotlin, RxJava, java.time and kotlinx.datetime types, so this handler no longer fits its callers. It should expose the same standard callback shape and hand out standard date values. Behaviour must not change: the same entitlement flow, the same zone-dependent date, and the same null handling.

Right now `DialogResultHandler` implements `ub.l_2` and does its work in a method called `m`. When `kind` is 0, it casts `target` to `ChooseSoundBottomSheet` and `zoneId` to `HostActivity`, checks both for null with `vb.j_2.e`, and starts `PurchaseObservables.observeEntitlement` with `MeditationTimerSoundKt.BILLING_PRODUCTS`, `BILLING_FEATURES` and a `SoundPickerLauncher`. It stores the returned `na.c_2` through `b1.b_2.b` into the sheet's `disposables`, then returns `hb.x_2.a`. In the default branch it unboxes the epoch millis after a `vb.j_2.b` null check and converts them with `Instant.ofEpochMilli(...).atZone(zone).toLocalDate()` from `j$.time`. It wraps the result in `oc.h_2` and passes it to the mapper through `m`.

The underlying problem is consistency. `SoundItemBinder`, `SoundListDelegate` and `ErrorCallback` are all moving to `Function1` with `invoke`, `Intrinsics` checks and `Unit.INSTANCE`. Once their callers and the lambdas they receive use `Function1`, this handler has to implement the same interface, or it cannot be passed where those callbacks are expected. The mapper stored in `target` (the `$onLocalDateChanged` callback) will also be a `Function1`. It probably expects a kotlinx.datetime `LocalDate`, so the date needs converting with `ConvertersKt.toKotlinLocalDate` rather than being wrapped in `oc.h_2`. That converter takes a `java.time.LocalDate`, so the `j$.time` imports must become `java.time` at the same moment. Mixing the two packages would not compile. Changing `j$.time` to `java.time` still needs a look at the project's min SDK and desugaring settings.

I am keeping the structure as it is: the `kind` switch, the field names and the casts. Splitting the handler into two classes would be cleaner, but the constructors are called from elsewhere and that split is a separate change. The entitlement constants now go by `products` and `unlimitedAudios` on `MeditationTimerSoundKt`, and I need to confirm those names exist there. `b1.b_2.b` has an unclear name, but it is not part of this type migration, so it stays.

The edge cases are the ones the current code already handles, and they must stay identical. A null `epochMillis` still fails fast through `Intrinsics.checkNotNull` before it is unboxed. The parameter checks keep their existing message strings, such as "this$0", "$activity" and "$onLocalDateChanged". The calendar date still depends on `zone`: millis 0 gives 1970-01-01 in UTC but 1969-12-31 in any zone west of UTC. The conversion to the kotlinx type must keep the same year, month and day. Both branches return `Unit.INSTANCE`.

A test should build the default-kind handler with a capturing `Function1` and a fixed `ZoneId`. It should check that millis 0 yields a kotlinx `LocalDate` of 1970-01-01 for UTC and 1969-12-31 for a zone west of UTC. It should check that a null input throws, and that the return value is `Unit.INSTANCE`. For kind 0, a test is probably limited to checking that the returned disposable ends up in the sheet's `disposables`, and even that needs a fake activity.